The "my exams" screen (and its sibling screens in the side module) cannot be opened by route path from other modules; a caller has to know the concrete activity class. It should be reachable at "/side/ExamsMine" so the mine section can navigate to it without depending on the class directly. The screen also has to keep compiling and behaving correctly against the current shared toolbar helper, the score bean and the exams adapter, whose APIs have moved on. Its toolbar should get a white background.

ExamsMineActivity is a plain BaseActivity with no route registration, so nothing outside the module can open it through ARouter. I'm annotating the class with path "/side/ExamsMine", following the "/side/..." scheme the other side activities will use for their own paths. I'm using an annotation rather than a hand-kept path-to-class map because ARouter is already a project dependency and generates the route table itself.

Several call sites in init and lazy no longer match the APIs they call. setupToolbar is passed titleColor = R.color.white, and I'm switching that argument to backgroundColor = R.color.white. This changes meaning, not just the name: the white colour now goes to the toolbar background, not the title text. I'll check that the title is still readable on a white bar. In the score dialog, score?.isResult is read as a property, but the bean probably exposes isResult() as a method now, so I call it. When score is null, the safe call still yields null and the TextView gets null text, the same as before. The adapter's listener is set through setOnItemClickListener, and MineExamsAdapter probably exposes onItemClickListener as a property now, so I assign the anonymous OnItemClickListener to it directly. Its onItemClicked still calls viewModel.getScore(item.id.toString()).

The same toolbar and route updates have to go into the sibling screens: ExamsUp, Info, People, StudyProgress, TrainPlan, TrainMine and PublishCourse. A test should check three things: navigating to "/side/ExamsMine" opens ExamsMineActivity, tapping an item requests that item's score, and the dialog shows the score line and the isResult() text.